When writing the output file fails, either during processing or when the file is closed and its buffered lines are flushed, the tool still prints its entry counts as if everything worked. Any such failure should be reported, and the user should be warned that the output may be incomplete, instead of getting success-looking totals.

Right now an IOException in the main loop is printed and then execution falls through to the summary that prints conflictingEntriesWritten and numberOfEntriesWritten. In the finally block, out.close() and in.close() share one try with an empty catch. So a failure while flushing the BufferedWriter, which is exactly when the last buffered lines reach disk, is swallowed silently. It also skips in.close() because that call comes after it in the same try. Either way the user sees counts that may not match the file.

I'll keep a failed flag that the main catch sets. I'll give out.close() its own try, where an error is printed and also sets the flag, and give in.close() a separate try that still ignores errors, since a reader failing to close doesn't hurt the output. After the finally, if failed is true, I print a warning naming outputFileName and return before the counts. I'm not rethrowing because the method already reports errors by printing. A test should force the writer's close to fail and check that the warning appears, that the counts are not printed, and that the reader still gets closed.